The topic list fragment no longer matches the reworked base list fragment and topic view model, and its observers are wired backwards. The list is filled from the follow/unfollow result, while every arrival of list data starts another load. So the topics probably never show properly, and the refresh may keep repeating. The fragment should compile against the current base classes and view model. Fetched topic or follow lists should fill the adapter, and a follow or unfollow should reload the list that belongs to the current tab. Pull-to-refresh, load-more and the theme-refresh event should keep working.

Right now the fragment reaches its binding through getVb(). It starts loads through static default-argument helpers, TopicViewModel.refreshTopicList(vm, false, 1, null) and refreshFollowList, and it overrides handleEventMessage with three checked reflection exceptions. The base classes and the view model have moved on. The Kotlin side, for example the square fragment, now reads viewModel.page and viewModel.pageSize as properties, and the binding accessor is getViewBinding() from Java. The load entry points on the topic view model are now plain methods, loadTopicList(loadMore) and loadFollowList(loadMore). Java callers can call those directly with false, so the synthetic default-argument form isn't needed for them.

The real behavioural bug is in initData. It observes getFollowData() and pushes it.getData() into BaseListFragment.setListData. Separately, it observes getDataList() and, on each emission, calls the refresh helper again. The data list is what a load posts, so a load probably triggers another load indefinitely. Meanwhile the follow response, which isn't a page of topics, gets treated as list content. The fix is to swap the two. dataList feeds the list helper, and followData triggers a reload of the tab's list. This matches how the new TopicSchoolActivity wires the same pair, with dataList going to loadData and followData to a re-fetch.

The list helper on the base now appears to be loadDataDefault, still called from Java in its default-argument static form with mask 6. I'll keep that form so the last two parameters take their defaults. The base probably reuses the name loadData for the list-filling call, as the activity's loadData(it.data, vm.page, true) suggests. Because of that, the fragment's empty lifecycle hook has to override loadData2 instead. It stays empty, since loading begins in initData through autoRefresh. I'll drop the throws clause on handleEventMessage too. An override can't declare checked exceptions the base no longer throws, and the body only calls super and autoRefresh on REFRESH_THEME_LIST.

I could keep calling the static default-argument helpers under their new names. The direct methods read more clearly, though, and they don't depend on the mask convention. The existing comment about mask 1 in the refresh listener becomes less accurate once the calls pass false explicitly. I should reword it rather than leave it describing the old call.

One edge case is the tab mapping. The refresh and load-more listeners send position 0 to the topic list and every non-zero position to the follow list. The followData observer, by contrast, chooses the follow list only when position == 1 and the topic list otherwise. With two tabs these agree. The comment warning that both must change together stays relevant, and I'll keep the branches aligned rather than quietly diverge them. Position 1 also hides the search bar and divider and builds the adapter with true. None of that changes here beyond the accessor rename.

Other callers of refreshTopicList, refreshFollowList, getVb and setListData elsewhere in the project still need a look, since the base rename affects them too. A test should check that one dataList emission fills the adapter exactly once without starting another request. A followData emission should reload the topic list on position 0 and the follow list on position 1. Pull-to-refresh and REFRESH_THEME_LIST should both end in a single load for the right tab, and the search click should still open topic search.